The report URL's text parameter is built with HTML form encoding, so spaces become "+" and the receiving side may show the reported text with plus signs instead of spaces. The text should be percent-encoded as a normal URL component so it arrives exactly as written.

Right now the report URL appends the text through encodeParam, which wraps URLEncoder.encode(s, "UTF-8"). That is application/x-www-form-urlencoded encoding: a space becomes "+", and characters such as "~" are escaped while "*" is left alone. If the receiver decodes the query as a plain URI component rather than as form data, "+" stays a literal plus. The helper also drags in a try/catch for UnsupportedEncodingException that can never really fire for UTF-8, and if it did it would fall back to the raw string.

Android already ships Uri.encode, which percent-encodes UTF-8 (a space becomes %20) and leaves only unreserved characters as they are. It throws no checked exception, so I can drop encodeParam and the java.io and java.net imports, and import android.net.Uri instead. A null str still yields null and so "text=null", which is the same as today. A test should check that spaces come out as %20, that non-ASCII text is escaped as UTF-8 bytes, and that "&" and "=" in the text stay escaped, so the other parameters stay intact.